The tests of the context, request and grid functions do not exercise the real program. They register the functions themselves because the web application's start never runs. They parse a made-up screen with an account grid, and they attach a hand-written data store that imitates a GenericEntityGrid. These tests can pass while the shipped screens that use the functions are broken.

I want the grid functions checked against the shipped e-file screen instead. The screen should be opened by its page for an e-file made in the test, and drawn the way that page draws it.

Today the test builds a WebUIContext from a mock request through DefaultWebUIContextFactory. It parses an inline UI definition holding one datagrid, TEMP.ACCOUNT.GRID, and initializes the screen "main". It seeds X_ACCOUNT and X_SUSPECT lists by hand. It then swaps the grid's store for an anonymous AbstractCachingDataStore whose buildData evaluates GetGridDataFromContext('X_ACCOUNT.'). Because the start never runs, a @BeforeClass calls ECMRegistry.registerFunctions(). Every part of that setup is a copy of something the real program does. If the real registration, the real GenericEntityGrid store or the shipped screen drifts, the test does not notice.

The better source of truth is a shipped screen that already uses these grids. The e-file screen fits. Its page model, EFilingActionModel, opens it for an e-file. It has a GenericEntityGrid over the lists of X_EFILE_STATUS that the screen sets itself, and a grid of the e-file's reports to mark. So I extend ScreenTestBase, which presumably supplies the started program, the request, the pageContext, the user and insert(). I insert an EFILE with efile_id set to the user. I initialize the model with the request, build the populated entity context through createPopulatedEntityUIContext for "main", and write the screen with ScreenRenderer into the pageContext, as the page does. I considered keeping the inline definition and only dropping the stub store, but that still tests a screen nobody ships.

The assertions then have to follow what the screen produces, not values I chose. The status grid TEMP.STATUSES holds three rows, with NEW first and GENERATED second. To check the padding behaviour, I set X_EFILE_STATUS.X_NOTE to a one-element list. Row 0 should carry "first", and row 1 should have no note while still reporting rowIndex 1. Row 0 must not pick up EFILE.EFILE_ID, which is the counterpart of the old X_SUSPECT check. Removing a row must leave two rows. GetRowCount on an unknown grid should still give 0.

ClearGridData('TEMP.STATUSES') must return TRUE and bring the count to 0. It must empty X_EFILE_STATUS.EFILE_STATUS_CD and leave EFILE.EFILE_ID equal to the user. The caching test is the delicate one. After a first count, I replace the status codes with four entries. The count must stay at 3 until ClearCachedData() runs, and then it must read 4. This only holds if the real grid store caches the way the old stub did, so it is worth pinning. For checkbox selections I use TEMP.SELECTED_REPORTS. The count should be 0 at first and 2 after setting two keys.

The request tests (GetContextValue, GetRequestAttr, SetRequestAttr, GetRequestParam, HasRequestParam) depended on the mock request and the hand-built context. They have no grid to anchor on the e-file screen, so they leave this class. I still need to check where they end up covered. With them go the imports for assertSame, the parser, the factory, the mock request and session, log4j, and the byte-stream helpers.

The same idea reaches other tests that draw made-up screens. These include the generic entity grid on a report page in WebLayerGridComponentsTest, the e-file reports grid and the workflow grid in GridComponentsTest, and the content service checks of menu and UI definition files. Those either move to shipped screens like this one or narrow to what only the licence registers, or, for the content services, to the missing and broken content they refuse. Their class comments need rewording to match.